The doctor detail adapter passes the selected scheduling entry into the registration confirmation screen through an explicit Serializable cast. A wrong element type would then surface only at runtime. The handoff should be checked at compile time, matching the clinic item adapter, which gets the same cleanup.

In DoctorDetailInfoAdapter, the click handler builds a Bundle with deptCode, doctorName and doctorCode. It then puts the selected entry under "scheduling" as (Serializable)list.get(position) before starting RegistrationRecordInfoConfirmActivity. The cast is the only reason java.io.Serializable is imported here. The list element is probably a Scheduling bean, as in ClinicItemAdapter, and the cast hides whether that type is Serializable at all. If it were not, the failure would be a ClassCastException on click, not a build error. I pass the element directly to putSerializable and drop the now-unused import. That way the compiler enforces that Scheduling implements Serializable.

The list's declared element type and Scheduling's declaration still need a look. If the list is raw or typed loosely, the direct call won't compile and the declaration must be tightened. ClinicItemAdapter gets the same edit, with its comment changed from runtime cast to compile-time. A test should check that the confirmation activity receives an equal Scheduling under "scheduling".